The HTTP callbacks across the app, including the payment redirect handler in the wallet screen, are written against single-letter HTTP client types and methods such as u.f_2, u.d_2, u.a0, a(), b() and response.a.i. Nobody can tell from these names what is a failure, a response, a status code or a body, and they do not match the names used in the HTTP client's own API. The callbacks should use that library's public callback, call and response API, so the code is readable and keeps working with the real library. Payment behaviour must not change.

Today PaymentRedirectCallback implements u.f_2 over Wrappers.Single<Redirect>. Its a(call, t) method is the failure path. It dismisses the progress dialog and returns early when fragment.r0() is false. Its b(call, response) method is the response path. It reads a status code through response.a.i, which is assigned and then never used. It closes the progress dialog and checks r0() again. If response.a() is false or the response is null, it shows error_unknown. Otherwise it takes response.b.data, casts it to Redirect, and launches PaymentActivity with the redirect as the intent's data URI, using request code 100.

This is a one-to-one rename to retrofit2's Callback, Call and Response. a becomes onFailure and b becomes onResponse. response.a() becomes isSuccessful(), response.b becomes body(), and response.a.i becomes code(). I do this instead of wrapping the unclear types in an adapter, because that would only hide the problem. Code that calls enqueue with this callback now has to pass a retrofit2.Callback. The upload flow's error reading changes in the same way: it now takes an errorBody() stream, which throws IOException. The other callbacks, for login, user loading, discover sections and profile update, get the same treatment in the same change.

The null check and the double r0() guard stay as they are. The unused code variable becomes code() without changing behaviour. body() can return null even on success, and the old code had the same exposure. Tests should pin four cases with a fake Call and Response: a success starts PaymentActivity with the redirect URI, a non-2xx response shows error_unknown, a failure dismisses progress and then checks r0(), and a detached fragment (r0() returning false) does nothing after progress is closed.